FileFragment, the screen that shows a chat file attachment, still refers to the old helper packages and the old Sessions model location. Those have moved. The file helpers (icon, size formatting, download URL, downloader), the file opener and the Sessions model now live elsewhere, and the dependency injection component now uses per-screen method names. Until the fragment is moved over to the new locations and names, it will not compile against the rest of the module. The screen should keep working as it does now: show the file's icon, name and size, download it, and open it.

Right now FileFragment pulls Sessions from com.prisadex.dolphin_lib.http.model. It uses CommonUtils and FileDownloader from app.file, FileOpener from app.core.common.util, and calls ComponentHolder.getFragmentComponent().inject(this). In bindArguments it sets the icon with CommonUtils.getFileIcon and the size text with CommonUtils.formatFileSize, and it builds srcUrl with CommonUtils.getFullUrl. downloadFile calls fetchAndSave on a FileDownloader. The click handler opens non-text files through FileOpener.openFile. SessionAdapter and SessionFragment are already moving to com.quanenia.zealfidolphin.http.model.Sessions, app.util.AppUtils, app.util.FileDownloader and the named injectSessionFragment method. If this fragment stays on the old names, its Sessions type probably won't match what SessionFragment hands it, and its references to the moved helpers will probably no longer resolve.

So the fix is a mechanical retarget with no behaviour change. Sessions moves to the quanenia package. CommonUtils becomes AppUtils, with getFileIconRes, formatFileSize and buildDownloadUrl. FileDownloader now comes from app.util, and its download entry point is downloadToSdCard, taking the same arguments as before. FileOpener becomes app.notice.FileUriHelper.openFile, and injection becomes injectFileFragment(this).

One point needs care. getFullUrl becomes buildDownloadUrl, and SessionAdapter uses that same method for the full-size download address, as opposed to buildCompressedUrl. Choosing buildDownloadUrl means this screen downloads the same URL the adapter treats as the full file, which is the right target for a file view. I still need to check that it returns the same thing getFullUrl did.

I could keep the old CommonUtils as a forwarding shim, but the neighbouring files drop it entirely, so a partial shim would only keep three names alive. The fragment's own logic stays as it is: the local-path check that hides the download button, the fileSize fallback to 0, the Thread.sleep(20), and the text-file branch to FileTextFragment.

I still need to confirm that the new FragmentComponent really declares injectFileFragment for this type, that FileUriHelper.openFile takes (Activity, String), and that downloadToSdCard keeps the parameter order method, context, url, dir, name. A check should cover both cases. With a local filePath, the button stays hidden. With only srcUrl, the download lands under getDownloadDir with the expected name and then opens through FileUriHelper.